Two things go wrong around the wait and purchases. If the app is closed and reopened while the wait is running, the wait is lost instead of going on for the time left. A refused or failed purchase shows the user nothing. After a restart, the wait should resume with its remaining seconds. A failed purchase should show a message that OK dismisses. The tests should check both.

The unpaid-purchase test in LicenceAndAdsTest checks the error only by asserting that promptState equals ErrorPurchaseDialogState.INSTANCE. That proves the view model recorded an error, not that the user sees one. The game screen is about to show a dialog for that state. So I want the test to check what is on screen: "Purchase failed" appears in the texts, and clicking "OK" sets promptState back to null. It should still check that proUser stays false and that remainingSeconds stays above zero. Once the test no longer compares against ErrorPurchaseDialogState, its import can go.

For the restart case, I seed the "WaitTimestamp" pref to 100 seconds in the past, then start the activity. With a 900-second wait, the view model should count down from about 800. I accept 790..800 so that startup time and a tick or two do not make the test flaky. The wait control should show the time left in m:ss form. Clicking it should bring up the offer text "Unlock every feature for $1.99.", which shows that the resumed wait drives the same control as a fresh one. Pro users get no wait, so the fresh-start default state matters here.